The download test suite has no check that a failed download can be retried from its button. A user who sees "retry" on a failed game download should be able to tap it and end up with a complete, correct file. This path needs coverage so regressions are caught.

The suite already covers other download journeys, such as the J12 list-and-delete case, but nothing drives a failed task through the retry button. I want a J11 case that builds a game entity with key k105 and isGame set to 1. It marks the entity failed with status 5, registers it through DownloadManager.getInstance(app).addTask, and binds it to a DownloadButton hosted in the activity. The first assertion pins down that the failed state renders the string_retry label. Without that check, a wrong status mapping could pass unnoticed.

Next the test taps the button through ScreenFinder and waits via TestBackend.waitFor until the status becomes 2, which I take to be finished. Status alone could hide a truncated or stale file, so the test also compares the entity's md5 against FileUtils.md5 of the file at its path. That shows the retry actually produced the right bytes. No production code needs to change.